The success dialog shown after OTP signup completes is held by a method called `showChargeDialogmsg`. The name points to a charge or payment, so it misleads anyone reading the code. The method should have a name that says it is the registration-success dialog, and the dialog's behaviour should not change.

Right now, when the signup call returns status "success", the code disables SignupButton and calls showChargeDialogmsg. It then logs a Firebase Analytics event with the patient record number and email. The method's own comment calls it a success dialog whose only exit is Login, which goes back to SignUpFragment and closes this screen. Nothing about a charge happens there. It is unclear why the name mentions charges, and it sends readers looking for a payment step that does not exist. I'll rename it to showRegisteredDialog and update its single call site in the success branch. I'll keep the body and the existing comment exactly as they are.

The method is private, so nothing outside this class can call it. It is probably still worth searching the project for the old name in case a reflective or string reference turns up. There is no change in behaviour, so no new test is needed. The main check is that the class still compiles and the success path still shows the same dialog.